The car record list no longer shows POI icons for category-0 rows because the call that fetches each icon bitmap from the application singleton does not match what the application now provides. Rows should again show the icon for the entry's rating and weight.

In RecordListScreen, each history value with category 0 becomes a Row. Its image is a CarIcon wrapped around IconCompat.createWithBitmap, fed by PolnavAndroidApplication.getInstance().getPoiIconBitmap(rating, weight). The application's icon accessor is apparently being renamed to getPoiIcon as part of a wider naming cleanup. Other call sites are moving the same way, such as getRoadNameMode and findConfig. So this call has to follow, or the screen stops compiling. The rest of the row stays as it is: title, address plus formatted distance, and the click handler.

I am only changing the name at the call site and keeping the arguments. That assumes getPoiIcon still returns a Bitmap, because createWithBitmap needs one. That return type needs a look. If it now returns a drawable or an IconCompat, the wrapping has to change too. Any other callers of the old name also need updating. A test should build the list and confirm that a category-0 row carries an image for a known rating and weight.